The duplicate-finder screens for videos, audios, images and others each hold the same two image-loading objects from ScanState, but under misleading field names. In the videos screen, the DisplayImageOptions field is named thumbnailCache. Elsewhere an ImageLoader is named imageOptions, storage or itemStore, and display options are named itemIndex or imageLoaderConfig. These names confuse anyone reading or maintaining the adapters. I want every screen to use consistent, accurate names for its image loader and display options, with no change in behaviour.

In DuplicateVideosActivity, the field thumbnailCache holds the result of ScanState.getImageOptions(), which is a DisplayImageOptions and not a cache. It is passed into VideoGroupAdapter in two places: the static setupAdapter helper, and the path that rebuilds the adapter once groups are found and the recycler view is made visible. The sibling activities are worse. DuplicateOthersActivity calls its ImageLoader imageOptions and its options imageLoaderConfig, which swaps the meanings. Audios uses storage and thumbnailCache, and images uses itemStore and itemIndex. Nothing is functionally broken, but the names work against the types.

I plan a pure rename. The options field becomes displayOptions everywhere, and the loader field becomes imageLoader. In the videos activity the loader is already referenced as imageLoader, so only the options field changes there. I considered hoisting the two fields into AdHostActivity or reading them straight from ScanState at each call site. Either would alter structure and initialization order, though, and ScanState.initImageLoader is handed the loader field in the other activities' setup. A rename keeps the same objects, the same initialization and the same adapter arguments.

Because the fields are public, I need to search the project for other readers: the adapters, other activities, and anything that reaches in through the static instance. Any such reference must be updated in the same change, or the build breaks. The compiler will catch any that I miss. Behaviour should be identical, so there is no real logic to test. A quick check that each screen still shows thumbnails after a scan is enough to confirm the same objects still reach the adapters.